When the reports server can't be reached or answers with an error, crash reports from the app are lost. The report sender only queues the request and returns at once, so ACRA believes the report went out and deletes it. A failed delivery should be signalled back to ACRA so it keeps the report and retries later, and a test should cover the server-down case.

Right now `Com21ReportSender.send` builds the JSON, queues a `Com21StringRequest` on a Volley queue and returns. Network and HTTP errors only reach `onErrorResponse`, which logs them. The surrounding catch only sees failures while preparing or queuing, and it swallows those too. Either way `send` returns normally, so ACRA treats the report as delivered. ACRA calls the sender on its own thread, so blocking there is acceptable. I'll have `send` wait on a Volley `RequestFuture`: the listeners forward the response or error into it, and `get()` rethrows a failure. The catch then wraps anything, whether a preparation error or a network error, in a `ReportSenderException`, and the method declares it. I'm not just logging more or retrying inside the sender, because ACRA's own retry-on-exception path is the mechanism meant for keeping unsent reports. One risk is that `get()` has no timeout, so a request Volley never finishes would leave the thread waiting. Volley's own retry policy probably ends it eventually, but that still needs a look.

The test stops `BackendServer` and runs `send` on a separate thread with an empty `CrashReportData`. Using a separate thread matters: the call now blocks, and under Robolectric the Volley callbacks may need the main looper to keep running while the test waits. The test waits with `esperar` until the thread ends. It then asserts that a throwable was captured and that its class is exactly `ReportSenderException`, not some stray runtime error.